The Realm list-transaction helpers are named runFirstListTransaction through runFifthListTransaction, so nobody can tell which table each one writes. Each helper should be named for the table it replaces, covering channels, movies, series, seasons and episodes. That makes the dispatchers and loading code readable and safer to edit.

ListTransaction is a Realm.Transaction that switches on caseIndex. Cases 0 to 3 call BaseActivity's first to fourth list transactions, and the default case calls the fifth. According to the comment in BaseActivity, each of these replaces one table through replaceRows: EPGChannel, MovieModel, SeriesModel, SeasonModel and EpisodeModel, in that order. The ordinal names hide this, so anyone reading the switch has to look up each target. I will rename the helpers saveChannels, saveMovies, saveSeries, saveSeasons and saveEpisodes. I will keep the caseIndex dispatch and the case-to-table mapping exactly as they are, because callers still build these objects with fixed indices.

The rename has to happen everywhere at once or the build breaks. That covers the static methods in BaseActivity and ResponseTransaction, whose cases 0, 1 and default map to channels, movies and series. I also need to search the project for any other callers that still use the old names. The task runners in ActivityRunnable and the text transactions need the same treatment. Behaviour does not change, so a test only needs to confirm that each caseIndex still writes to the same model class, with default still going to episodes.